The journey time picker dialog fragment does not compile or behave correctly. It imports `clicks` from a local extensions package instead of the RxBinding library, and it calls unclear members `e()` and `G()` on the disposables and the refresh subject. The dialog should build, release its subscriptions when its view is destroyed, and read the current journey time.

Right now `onDestroyView` calls `disposables.e()` on a `CompositeDisposable`, and `onViewCreated` reads `viewModel.refreshSubject.G()`, falling back to `JourneyTime.LeaveNow` when that returns null. Neither member name is clear, and probably neither resolves against the RxJava 3 types. The `clicks` import points at `extensions.clicks`, and it probably needs to be the RxBinding 4 view extension, `com.jakewharton.rxbinding4.view.clicks`. I'll call `clear()` in `onDestroyView`. Unlike `dispose()`, it keeps the composite usable if the view is created again. I'll read the subject with `getValue()`, which returns null when nothing has been emitted, so the `LeaveNow` fallback still covers that case.

No other files are changing. I still need to check that RxBinding 4 is a dependency of this module and that `refreshSubject` is a `BehaviorSubject`. A test should confirm that the picker opens on `LeaveNow` when the subject is empty, that it opens on the emitted time otherwise, and that subscriptions are cleared when the view is destroyed.